The MetRunFlowTest suite repeats itself. The test that runs gridded precipitation from an imported grid and the test that checks a run still works after its grid is renamed each contain the same steps: create the project, outline the "Upper" basin, import the 1 MM "Rain" grid, pick Gridded Precipitation and "Rain" in the met model editor. The steps that rename a grid from the explorer popup are copied between the precipitation rename test and the gridded snow rename test. I want each sequence to live in one place so the tests read as what they check and stay in step with each other. No test should change what it verifies.

At present, griddedPrecipitationRunsFromAnImportedGrid and griddedPrecipitationFollowsItsRenamedGrid each build their run step by step. They call project with a name, acquire the "Upper" basin proxy and outline it inside a try/finally that releases it, then import the "Rain" precipitation grid with "1". After that they open the "Met" editor, choose PrecipMethod.GRIDDED_PRECIP at index 0 and "Rain" at index 10, and switch to the "Other" editor so the choice is committed. The only difference between the two copies is the project name, "Rain" in one and "Renamed" in the other. The rename steps also appear twice. Each copy finds the first JTree in the frame, starts DialogAnswers to type the new name into the pane's text field, fires the PE1_Popup_Grid_Rename popup on the grid node and asserts that the answers finished. One copy renames "Rain" to "Storm", the other renames "Pack" to "Snow".

I'll pull the setup into a private static helper that takes the dir and project name and returns the Run, with the same javadoc style the file already uses. The first test then shrinks to one assertion that the volume is 48000.0, within 1e-6. The rename steps go into a second helper that takes the old and new grid names. griddedPrecipitationFollowsItsRenamedGrid becomes a call to the setup helper, a rename from "Rain" to "Storm", and the same volume assertion. griddedSnowFollowsItsRenamedInitialGrid keeps gridsRun and replaces its inline popup code with a rename from "Pack" to "Snow", then goes on to computeSelected as before.

I could instead move the assertion into the setup helper too. I won't, because the rename test has to act between setup and checking the volume, so the helper must return the run rather than check it. The tests need different project names, probably because each project lives under its own TempDir but the engine is shared, so the name stays a parameter rather than a constant.

I need to keep the order of steps exactly as it is now. The basin release must stay in the finally block. The editor switch to "Other" must stay after the grid choice, because the run probably depends on the panel committing the selection. In the rename helper, the lambda captures newName, which is a method parameter and effectively final, so it compiles. The DialogAnswers start must still come before the popup fires, or the dialog would block.

No production code changes, so the existing tests are the check. All three must still pass with the same numbers: 48000.0 for both precipitation runs and the stored SWE result for the snow run. The JTree, JTextField, Consumer and DialogAnswers imports are still used by the new helper, so the imports don't change.